The view binding classes for our layouts, such as the purchase home-audit item, the owner product detail, the CRM special product info and the base search fragment, refer to short, unclear types for their nullability annotations, their binding interface and their child-view lookup. Because of this they are hard to read. Tools such as lint and Kotlin callers also get no nullability information from them, and code that expects a standard AndroidX view binding cannot use them. The bindings should rely on the standard AndroidX annotation and viewbinding APIs, and their behaviour should stay exactly the same.

At the moment PurchaseItemHomeAuditBinding implements an interface named c_2 and marks every field, constructor parameter and return value with @o0_2. The nullable parent parameter of inflate uses @q0_2. In bind, each required child is found through d_2.a(rootView, id). The structure of the class is fine. The root is inflated unattached and attached afterwards if requested. In bind, the labelled missingId block records each id before its lookup and breaks out at the first null, so the error names the first child among layoutAll, rvSub and tvName that is missing. The problem is only what the class depends on. It is unclear what the b7 and e types are, and nothing outside the project treats them as view binding or nullability markers.

The need is clearer from the usage side. These classes are used exactly like AndroidX view bindings: getRoot, inflate and bind. Generic helpers, base fragments or adapters written against androidx.viewbinding.ViewBinding probably cannot accept them while they implement c_2. Lint and Kotlin interop only honour well-known annotations, so @o0_2 tells a Kotlin caller nothing, and every field shows up as a platform type. If I switch to androidx.annotation.NonNull and Nullable, and to ViewBinding and ViewBindings.findChildViewById, the classes become ordinary bindings without any change to their logic.

One alternative is to keep c_2 and make it extend ViewBinding, or to add aliases for the annotations. That would leave the unclear names in every file and still need a second step later. A direct replacement is mechanical, and applying it the same way across all binding classes keeps them uniform. So I am changing this binding together with OwnerProductDetailBinding, ViewPdInfoSpecialBinding, BaseFragmentSearchBinding and the remaining ones in the same pass, rather than leaving a mix of old and new types.

There are a few points to check. getRoot returns RoundConstrainLayout, and overriding ViewBinding's getRoot with a narrower View subtype is legal in Java, so the @Override stays valid. findChildViewById has to behave like d_2.a: walk the root's children and return null when the id is absent. I believe that matches, but I still need to look at d_2.a to confirm it does not throw or search differently, because the break missingId logic depends on getting null back. Only the lookups and annotations change. The order of the three lookups and the way missingId reports the first missing one stay as they are, as does the inflate-unattached-then-attach approach.

Beyond the Java sources, each affected module needs the androidx.viewbinding and androidx.annotation artifacts on its compile classpath. That applies to the purchase module, the CRM module and the common module, and their build files still need a look. Any code that casts to c_2 or calls d_2.a directly also has to move to the AndroidX types. After that I can check whether the b7 and e classes have any remaining users at all.

For tests, bind on a fully populated inflated layout should return an instance whose getRoot is the root view, and that instance should be usable as a ViewBinding. If tvName is missing from a test view hierarchy, bind should still fail with the same missing-view report as before and name that id. It is worth also checking that inflate with attachToParent true adds the root to the supplied parent, and with false leaves it detached.